Event posts across the meeting room code identify their event by bare integers, such as AvsEvent(5, …), AvsEvent(14, …), HcsEvent(51, …) and HcsEvent(52, …). The same numbers appear in the presenters, in VideoAssistant and in the activity's subscriber checks. A reader cannot tell what an event means without finding the matching handler. A typo produces an event that nothing handles, and nothing reports it. The ids should be readable and defined in one shared place, so that posters and subscribers clearly use the same value. The numeric values must stay the same so that runtime behaviour does not change.

Right now this presenter posts events with literal ids. AvsEvent 11 goes out after setting up audio receive for a user. HcsEvent 52 goes out when a user would go beyond the video limit. AvsEvent 5 or 14 goes out depending on getIsOpenVideo(). HcsEvent 51 goes out after a speaking status update, and AvsEvent 9 follows when the change is about the local user. The subscribers in MeetingRoomActivity compare event.id against matching literals such as 6, 12, 25, 18, 19, 13 and 15. The only thing tying a post to its handler is that both sides happen to write the same number, and 51, 14 and 5 are repeated in several classes.

My plan is to give each id a descriptive name in a shared Events class in the common package, next to Global. Then I replace every literal with that name, both where events are posted and where they are checked. Plain int constants fit better than an enum. The event classes take an int id, and subscribers compare with ==, so an enum would mean changing the AvsEvent, HcsEvent and BusinessEvent constructors and every handler. That is a wider change than this readability cleanup calls for. The names follow the meaning at each call site: REQUEST_OTHER_AUDIO (11), JOIN_BEYOND_MAX_VIDEO_SHOWING (52), REQUEST_OTHER_VIDEO (5), GIVEUP_OTHER_VIDEO (14), JOIN_SPEAKING_STATUS_UPDATED (51) and SELF_SPEEKSTATUS_CHANGED (9).

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked against the old number, or posts and handlers will stop matching without any error. The same sweep has to cover VideoAssistant, MeetingRoomActivity, MeetingRoomPresenter and any other place that posts or checks these ids. A good test would assert the value of each constant and check that posting a named event still reaches the expected subscriber branch.